The Item field holding how many of a dropped item were collected has a misleading name that suggests drawing or a circle number. Readers of the drop-merging and drop-list code get confused. The field should be renamed to say it holds a drop count, consistent with the other byte fields.

In Item, the byte field m_byte_drawRNum is never set by init. The fight code sets it to 1 when the first drop goes into s_vec_drop, and it probably counts up as drops with the same ID are merged. The drop list then prints it after " x". The name suggests drawing, and its Chinese comment says "current circle number". It also uses the "m_byte_" prefix, while neighbouring fields use "m_byt_" or "m_s_"/"m_b_". I am renaming it to m_byt_dropNum. I am only renaming it, not changing its type or behaviour, so saved data and the record layout stay the same.

The class doc comment has to change along with the field. So do every use in the fight code, including the checkDropItem doc comment, and the drop-list drawing in the frame base. Any other references elsewhere still need a search. No behaviour changes, so the project compiling, plus a quick check that merged drops still show the right count, is enough to cover it.